The request sign handlers have no shared, central place to get the encryptor that matches each signature's Encrypt kind. NONE should pass the text through unchanged, and MD5 should produce its MD5 hex. Without this, signed requests cannot be built consistently across the proxy layer.

ServiceProxyFactory's ProxyConfig already holds static, process-wide settings such as the UrlBuilder behind setUrlBuilder. It has nothing that tells a sign handler how to turn a value into its signature form for a given Encrypt. The new CryptoProviderImpl in the netcrypto package maps Encrypt.NONE to an identity encryptor and MD5 to CryptoUtil::md5Hex. It returns null for a null kind or any other kind. I want one instance of it that all handlers reach through a fixed path. So I nest a Registry class inside ProxyConfig with a single static final provider and a getter. I use a static field rather than another setter like setUrlBuilder because the provider has no state and needs no configuring, and a final field cannot be left null.

Callers still need checking. The sign handlers in other files have to call ProxyConfig.Registry.getEncryptorProvider(). They also have to handle the null result for an unknown or absent Encrypt rather than dereference it. A test should pin down four things: NONE returns its input unchanged, MD5 matches CryptoUtil.md5Hex, a null kind yields null, and the getter always returns the same instance.